The Continue with Google and Continue with Facebook buttons on the Login screen have no test coverage. Nothing checks that tapping them actually starts the matching sign-in flow, or that Login still works when that flow comes back without an account. A user can cancel, or Google Play services or an account can be missing. After that, Login should take the result quietly and still let the user continue with a mobile number. I want these paths pinned down so that a regression surfaces in the suite, not on a device.

Today AuthJobsTest drives LoginActivity through Robolectric. It already checks things such as clearing the JWT and opening the terms page, but neither social button is exercised. Tapping loginWithGoogle starts GoogleTokenActivity. That activity starts a sign-in request with request code 9001. Tapping loginWthFacebook starts FBTokenActivity, which launches the SDK's com.facebook.FacebookActivity. The Facebook button only becomes visible once the backend settings report enableFacebookSignUp. I need to confirm each of these in the activities themselves before I depend on it in a test.

The failure I care about is the unhappy return. The test environment has no Google account and no Play services, so a real result never arrives. The right approach is to feed RESULT_CANCELED with a null intent back into the token activity. I could mock the Google or Facebook SDKs instead, but that pulls in dependencies and only tests the mocks. Delivering the cancellation through the shadow activities exercises the real onActivityResult paths. The token activity should then finish with RESULT_CANCELED. I pass its result back to LoginActivity with receiveResult. Then I tap loginWithMobile and check that MobileNumberActivity starts, which shows Login wasn't left stuck or crashed. The two tests share those steps, so I keep them in one private helper.

For Facebook, the setting lives on TestServer.backend.api.settings. I switch it on before building Login and wait with waitFor until the button is visible, because the settings fetch is probably asynchronous. I switch it off again in a finally block so the other tests keep the default hidden button. The null result intent is an edge case: the token activities must cope with it and not dereference it. If they currently don't, they need a null guard so they finish cleanly with RESULT_CANCELED.

The tests should pin down four things. The request code of the Google launch and the target activity of the Facebook launch. That a cancelled or failed result finishes the token activity with RESULT_CANCELED. That Login stays usable afterwards. And, for Facebook, that the button appears when the server setting is enabled.